The date formatter used for coupon expiry ("有效期至…") and information-list timestamps is called `tryParseToDateString1`. That name does not say what format it produces or how it differs from `tryParseToDateString`, so callers can pick the wrong one. It should have a descriptive name, and every caller should use it. What users see must not change.

Today the coupon adapters and coupon activity build "有效期至" text by calling `tryParseToDateString1()` on `endTime!!`. `CouponListAdapter` does this only when `time_use_type` is 1. The information adapters call the same function on `addTime!!` for the type name. The trailing "1" is the only thing that separates it from `tryParseToDateString`, which `InformationAllListAdapter` also imports. Readers have to open the formatter to learn the difference. I will rename the function in the formatter package so the name describes its output, which is probably a dot-separated date. I still need to check that against its body before I settle on a name.

It is internal, so I will rename it outright and update every import and call site in the same change. Keeping a deprecated alias would leave the vague name in use. All call sites must move together or the build breaks, and that means every one of the adapters and the activity already listed. The `!!` assertions stay as they are, so a null `endTime` or `addTime` still throws. A formatter test should pin the output for a sample timestamp and for unparseable input, so the rename is shown not to change behaviour.